The channel download service misbehaves when it handles more than one request, or when sign-in and the auth-state callback both fire. Once one request has started a download, later requests to the same service instance can silently skip their sign-in-triggered download. A single request can also start the same download twice. Callbacks from an earlier request may also act on the type or channel id of a later request. Each incoming request should trigger exactly one download, using the type and channel id it arrived with, whatever order the callbacks complete in.

Today the service keeps `isDownloadInit`, `type` and `channelFBID` as instance fields. Inside the intent handling it registers an `AuthStateListener` and also signs in with the custom token. The listener sets `isDownloadInit` and downloads without checking it. The sign-in completion callback downloads only if the flag is still false. That causes three problems. First, the flag is never reset, so after the first intent sets it, later intents handled by the same instance skip the sign-in path. Second, if the completion callback runs before the listener, both start a download. Third, both callbacks read `type` and `channelFBID` when they run, not when they were registered, so a later intent can overwrite the values an earlier callback uses.

I want the state scoped to one intent. Before building the callbacks I copy `type` and `channelFBID` into final locals and create a one-element boolean array as that intent's "already started" marker. The array is needed because the anonymous classes can capture it and still change its contents. Both callbacks check and set this marker, so the listener now returns early if the sign-in path already started a download, and the other way round. This is simpler than resetting the shared field at the right moment, which would still race with callbacks from an earlier intent. Then I can drop the `isDownloadInit` field.

I still need to check whether listeners from earlier intents are ever removed. If they stay registered, the per-intent marker should at least stop them from downloading again. A test should send two intents with different types or channel ids and check that each causes exactly one matching download. It should also fire the listener and the sign-in completion in both orders and check that only one download starts.